On first launch, the splash screen should show the privacy agreement before it does any startup work. Refusing should exit the app, and agreeing should resume the normal splash initialization. Today the dialog only reports that it was dismissed. The splash screen also cannot cleanly defer its setup until the user has agreed.

Right now PrivacyDialog exposes only DismissListener with onDismissed(), and it holds that listener in a public field. The splash screen has no way to learn that the user refused, so it can't exit. It also has no clear hook for continuing with setup only after consent. I'm adding a nested callback interface that extends DismissListener with onExit() and initData(), plus a default onDismissed() that calls initData(). A dialog that is handed this callback can then still treat it as a plain dismiss listener, and existing DismissListener users keep working. Making agreement a default method means the splash screen only implements initData() and onExit().

On the splash side, initData(Bundle) binds the views and calls initData() directly only when privacyDialog is null. When the dialog exists, consent triggers it later instead. A test should pin down that refusing never runs initData() and that agreeing runs it exactly once. Separately, the AppComponent import in this file moves to the component package, in line with the other callers. That needs a compile check across the modules.